The account screen tests check that the list renders and shows the user's email, but nothing checks that tapping a row actually goes anywhere. The rows for delivery address, locations, loyalty history, transfer cents and contact us could be wired to the wrong screen, or to nothing at all, and no test would fail. I want a test that taps each of these rows and confirms the right screen opens. Delivery address should be opened as coming from the account screen. Contact us should produce a support email that includes the customer's email.

The account test class already has a check that builds the account activity through `account(EMAIL, PASSWORD)`, checks that `account_list_view` has more than five items, and compares `user_email` against `EMAIL`. It only covers what is rendered. The row click handlers are untested, so a broken mapping from a row to its activity would go unnoticed. I am adding one more test alongside that check to cover the navigation.

I look each row up by its string resource (`Account_deliveryAddress_title`, `Account_locations_title`, `Account_loyaltyHistory_title`, `Account_transferCents_title`, `Account_contactUs_title`) and not by its position. Positions in the adapter shift whenever rows are added or reordered, while titles stay fixed. After each tap I take the next started intent with `nextStarted` and use `assertStarted` to check its target: `DeliveryAddressActivity`, `LocationActivity`, `LoyaltyHistoryActivity` and `TransferPointsActivity`. I assume `row`, `nextStarted` and `assertStarted` exist on the test base or in this class; that still needs a look before I rely on them. Delivery address is probably shared with checkout, so the test also pins the `FROM` extra to "account", because that value decides how the screen behaves.

Contact us is the edge case. It most likely opens through `Intent.createChooser`, so the started intent is a chooser, and the real mail intent sits inside it under `Intent.EXTRA_INTENT`. I unwrap that inner intent and check two things. Its action must be `ACTION_SENDTO`, so the tap opens an email to support rather than a general share sheet. Its `EXTRA_TEXT` must contain `EMAIL`, so support receives the customer's details. The new activity imports are the only other edits to the file.